The view models no longer compile against the current base class and data-layer APIs. The base view model is now typed on both the intent and the state, and subclasses override a differently named intent handler. The session-start request and the error response have renamed fields. In the view model that starts a lost-access phone-number session, the code still uses the old signature and old names. The goal is for it to build against the current contracts again, keeping its behaviour unchanged.

Today NorteVioViewModel extends BaseViewModel with the state first and a generic ViewIntent second, and it overrides processIntents taking a Flow of ViewIntent. It then casts each intent to NorteVioIntent. The other view models are moving to BaseViewModel<Intent, State> and an override named handleIntent. This one has to follow, typing the flow as NorteVioIntent. Once the flow is typed, the `intent as NorteVioIntent` cast is redundant. I'll leave it, because removing it is unrelated cleanup.

The session calls also use parameter names that probably no longer exist. On the attestation branch, deviceKey, ownerPublicKey, isLostAccessFlow and language become b64JWKT, b64DeviceKey, lostAccessToNumber and languageCode. On the assertion branch, deviceAssertion becomes assertion, and the flag and language are renamed the same way. I pass the same values in the same order. One thing looks odd: deviceIdentityKey goes into b64JWKT and ownerIdentityKey into b64DeviceKey. I should check the callee's declaration to confirm this mapping is intended, not a swap. The error payload now exposes details rather than errors, and I still take the first entry's userMessage. The null result for an empty list still flows into InvalidPhoneNumber.

A test should cover both branches with lostAccessToNumber set to true and the language passed through. It should also check that an API error with an empty details list produces InvalidPhoneNumber(null), and that a non-empty list shows only the first message.